The search SQL builder class has drifted from the current base utilities. One clause still reaches for a string utility under the old com.dwl base package. The suspect-type lookup query binds its parameters through appendParameter1 instead of the usual parameter call. The class also carries an unused logger and an unused static flag. The class should build cleanly against the com.dalmeto utilities and keep producing the same queries.

The class builds parameterized queries with TCRMParameterizedSQL. Almost everywhere it binds values with appendParameter. The suspect-type lookup, which selects suspect_tp_cd from CDSuspectTp by LANG_TP_CD and suspect_tp_cd, binds both values as Types.BIGINT through appendParameter1. That name is unclear, and the call probably does not match the builder's current API. I'll switch both binds to appendParameter with the same types and order, so the SQL text and placeholders stay identical.

Around the clause near line 4570, the code calls StringUtils by its fully qualified com.dwl.base.util name. The rest of the utilities now live under com.dalmeto.base.util, so I'll point that reference there. A companion StringUtils wrapper gains a convertAposToQuote delegate at the same time. I still need to confirm that the method this clause calls exists with the same signature in the com.dalmeto class.

The static excludePartyNameStd flag and the logger field look unused. I should grep for any reads before deleting them. A test should run the suspect-type query and check that both BIGINT parameters bind in order. It should also check that the clause around line 4570 still produces the same SQL string.